The code in PersonPopupWindow that captures a photo and submits the profile is harder to read than it should be, though it works. The camera branch builds the picture directory through two loosely named locals. The submit routine copies the sex field into a pointless alias before sending it. The avatar URL is read through an explicit cast that the result list's element type may already make unnecessary. I want this tidied so it is easier to maintain, with no change at all to the photo path, the request parameters, or what gets stored after a successful submit.

When external storage is mounted, the camera branch builds a path string from Environment.getExternalStorageDirectory() plus "/crash/pic" into a local called tem. It wraps that in a File called file, creates the directory if it is missing, and names tempFile by the current millisecond timestamp inside it. The names tem and file say nothing about purpose. I fold the string into the constructor and call the directory picDir. The existence check, mkdirs, the timestamp naming and the Uri.fromFile handoff to EXTRA_OUTPUT all stay exactly as they are.

In submit, sex_ is assigned from the sex field and used once, for the "sex" body parameter. Nothing between those two points appears to reassign sex, so passing sex directly sends the same value. That still needs a look: if the listener or anything else could change sex before the parameter is added, the snapshot would matter. The rest of the sequence leaves nothing in that span that touches it, so I drop the alias.

On success, the avatar URL is read with an explicit cast to PersonResult on root.getResult().get(0). If PersonRoot's getResult already returns a list typed to PersonResult, the cast adds nothing, and dropping it lets me remove the PersonResult import. This is the one spot that depends on another file. No other file is being edited, so I need to confirm that getResult is generically typed. If it returns a raw List, the unqualified getAvatar_url call will not compile, and the cast and import would have to stay. The surrounding success and error handling I leave alone, including the root null check, firstback, hiding rootView, the toast, and the ErrorCodeUtils path.

No behaviour should change, so a test mainly needs to pin down the outputs. A capture should still land in a timestamp-named jpg under the crash/pic directory of external storage, and that directory should be created when it is absent. A submit should still send name, sex and schoolName with the same values. A successful response should still store the first result's avatar_url via GMZSharedPreference.setUrl.